The pager adapters name their base class with the fully qualified androidx.fragment.app.FragmentPagerAdapter in the extends clause, while every other androidx type in these files is imported. This is inconsistent and harder to read. The superclass should be referenced through a normal import, with no change in behaviour.

HomePagerAdapter, the four-tab home pager, already imports Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app. Its declaration still spells out androidx.fragment.app.FragmentPagerAdapter in full. MixedCasePagerAdapter has the same pattern. Nothing in the class needs the long form: no other FragmentPagerAdapter appears to be in scope, so a plain import next to the others resolves to the same type. I'll add that import and shorten the extends clause. The class body stays as it is, including isLoggingEnabled and the position-keyed fragment bookkeeping.

I'm not adding a shared base class or changing the superclass, because the goal here is only readability and consistency. This is a pure source cleanup with no runtime effect. The check is that every affected pager adapter still compiles against the same superclass, and that the other adapters that change with this one follow the same import style. No behavioural test is needed beyond the existing pager tests, if there are any.